The `Defaults` class types its precision setting and the matching constructor parameter with `m33`, a type whose name says nothing about its purpose. Anyone reading or building a `Defaults` has to look the type up to learn that it is the match mode, with `EXACT` among its values. The type should carry a readable, descriptive name so that the defaults and their callers explain themselves.

Right now `Defaults` holds a public final field `precision` typed as `m33`. The static initializer builds `DEFAULT` using a local `matchMode` set to `m33.EXACT`, and the constructor takes that value as an `m33 matchMode` parameter. The local and parameter names already call it a match mode, but the type name does not. So I rename the type to `MatchMode` and update these three places in this file: the field type, the initializer local, and the constructor parameter. Field names and how the constructor assigns its parameters stay as they are, and `EXACT` keeps its name, so the value `DEFAULT` holds does not change.

Renaming the type means the enum itself has to be renamed, and every other file that refers to `m33` has to follow. I still need to check request builders, options and any copy methods on `Defaults` for leftover references. Because the rename touches only names, the check is mostly that the project still compiles. A small test could assert that `Defaults.DEFAULT.precision` equals `MatchMode.EXACT`, which confirms the default did not move. I'm leaving the other unclear type names in the file, such as `ug3` and `hs0`, alone here to keep the change focused.